In the health navigation model, the local variable that holds the conclusion text for the summary view is misspelled "summartStr". The name reads as a typo, breaks searches for "summary", and sits next to the correctly spelled suggestStr. Rename it to its intended spelling without changing any behaviour.

Right now the model builds a local string, summartStr, by joining health findings (cholesterol, blood pressure, uric acid, blood sugar and so on) with "<br>". It does this because the text passes through Html.fromHtml, which would collapse plain newlines into spaces. That string then becomes the second format argument to R.string.gray_white for binding.txtSummary, with "结论：" as the label. The name is simply a misspelling of "summary". It is easy to miss when reading, and it looks out of place next to suggestStr, which is built and used the same way for txtSuggest.

The variable is local, so renaming it to summaryStr only touches its declaration and its single use in the setText call. Nothing outside this method can refer to it. The string contents, the HTML joining and the format arguments stay exactly as they are, so the rendered summary is identical and no test needs to change. A compile check is enough.